The comment list fragment overrides Fragment lifecycle and helper methods through cryptic single-letter names: a, c, x, k, m, l, n and q. It also relies on imports it never declares, namely the R class and BaseFragment. As a result, nobody can tell which callbacks it hooks into. The code only lines up with a support library whose method names match those letters, and a normal build against the standard Fragment API is unlikely to compile. It should use the ordinary, readable Fragment lifecycle and accessor names, with the same behaviour. The sibling fragments and dialogs are being brought into line in the same way.

CommentListFragment extends BaseFragment and overrides a(Bundle) and c(LayoutInflater, ViewGroup, Bundle). It also overrides x(), and a(int, int, Intent). Throughout the body it calls k() for the arguments and m() for the hosting activity. It calls l() for a context, n() for resources, q() to check whether it is attached, and a(int) to fetch strings. Reading the bodies tells me what each one is. a(Bundle) reads "key_type" and registers two broadcast receivers, so it is onCreate. c inflates the layout, so it is onCreateView. x unregisters EventBus and the receivers, so it is onDestroy. The four-argument a handles request code 102, so it is onActivityResult. The file uses R.layout, R.dimen, R.string and R.anim, and names BaseFragment in its extends clause, but imports neither.

The fix is a pure rename onto the standard Fragment API. The overrides become onCreate, onCreateView, onDestroy and onActivityResult. The accessors become getArguments, getActivity, getContext, getResources, getString and isAdded. I also add the imports for com.baidu.news.R and com.baidu.news.ui.BaseFragment. I am not wrapping the letter names in helper methods or leaving aliases on BaseFragment. That would keep the opaque names alive, and the other classes are converted the same way. BaseNavigateFragment moves to onStart, onCreate, onSaveInstanceState, onCreateView, onActivityCreated and onDestroyView. CommentInputDialog moves x to onDestroy, and ChosenFragment moves v to onResume. These files have to be consistent, so anything that still overrides a letter name probably needs the same look.

The lifecycle overrides need the most care. If I pick the wrong mapping, the method simply stops being called. Or it compiles against the wrong superclass method with a matching signature. That is a real risk with a(Bundle), since onCreate and onActivityCreated both take a Bundle. Receiver registration in onCreate and unregistration in onDestroy stay paired, and @Override will catch any name that does not exist on the parent. I also have to confirm that BaseFragment itself now exposes the standard names. Otherwise super.onCreate and the other super calls will not resolve.

Behaviour should stay the same wherever a null check already exists. showReportView, the message dialog builder, the share path, showCommentInput and finishActivity all guard getActivity() against null. The "no more" and "load more" footer text is only set while isAdded() is true. getString needs the fragment attached, and that same guard protects those two calls. The one place to watch is showReportView, which passes getContext() to ReportMenuView with no guard in front of it. That matches what l() did before. getResources() in the theme methods likewise assumes the fragment is attached, just as n() did, so nothing changes there.

Nothing outside the renaming moves. initViews still reads "news", "from" and "name" from the arguments. The bottom margin and theme colours use the same resource IDs. The copy tip and the pull-up strings use the same string IDs.

For testing, a Robolectric or instrumentation test should host the fragment. It should check that onCreate reads "key_type" from the arguments and that pageType is set. It should check that both receivers are registered. It should then destroy the fragment and confirm the unregister succeeds, which would throw if registration had not happened. Another test should deliver a result with request code 102 through onActivityResult and confirm it reaches the handler. A last check should cover the footer text for the "no more" and "load more" states while the fragment is added.